HomeTopBannerUiModel has a private constructor, so only its shared EMPTY instance can ever be created. Real top banners with actual images, links, text and colours cannot be built anywhere else in the module. The mapper that turns banner data into UI models needs to construct them.

Right now HomeTopBannerUiModel declares its fifteen fields in a private constructor. The companion's EMPTY is the only instance anything can produce. HomeTopBannerMapper has to build banners from real data, and it can't while the constructor is private. Equality, hashing and toString are written by hand over all fields, so banners built from the same values compare equal. There is no copy or componentN.

I'm widening the constructor to internal rather than public. The mapper lives in the same module, and I don't want outside callers building banners by hand. I'm also not adding a factory or converting to a data class: that would grow the API with copy and componentN, and the hand-written equals and hashCode already cover comparisons.

The header comment needs rewording so it no longer says EMPTY is the only way to create a banner. A test should check that mapper-built banners with identical fields are equal and hash the same. It should also check that banners differing only in icon visibility are unequal.